Newspaper tiles are drawing covers wrongly. When a cover bitmap has to be scaled down to fit the tile and ends up shorter than the tile's image area, only part of the cover is drawn, cut off at the bottom. Separately, drawing a tile that has no download progress view, as happens after switching it to list mode, fails instead of drawing. Both need fixing, and the tile tests should keep them fixed, because both show up directly in the store's cover grid and list.

In the branch of NewspaperItemView's drawing that handles covers shorter than the image area, canvasAspect2 is the ratio of the image rect's width to the thumbnail source width. realHeight is the source height that fits, but today it multiplies the image height by that ratio. With a cover scaled by about a half, that takes roughly a quarter of the source height, so the bottom of the cover is lost. The fix is to divide. The white fill below the cover is also placed at thumbnailSizeBased.bottom, which is a bitmap coordinate, so it has to be mapped through canvasAspect2 and offset from imageRect.top. In the available-icon branch, downloadProgress is used with no null check, and a tile with no progress view breaks there.

I want a test that pins the source rectangle exactly, not just that the cover was drawn. RecordingCanvas currently keeps only bitmaps and destinations, so it also has to record each src rect, copied, since callers may reuse it, and null when none is passed. For a 240 by 320 cover bound into a 120 by 180 tile, the source should be the whole bitmap less its one-pixel ring, 1,1 to 239,319. I expect the current multiplication to give a shorter bottom edge.

For the progress case, the test sets downloadProgress to null, switches to ViewMode.List, binds again and draws. Completing without an exception is enough. The null guards cover both the visible and the invisible branch.